Several places in the app use bare numbers where Android provides named constants: the toast duration passed as 0 and the API-level check written as 33. These are hard to read and easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In BillingPurchase1, the failed-connection branch of the billing setup callback shows "Failed to connect" with a duration of 0. In onResume, the receiver registration for the countdown broadcast branches on Build.VERSION.SDK_INT >= 33 to choose the overload with Context.RECEIVER_NOT_EXPORTED. Both work, but the bare 0 and 33 hide their meaning. The comment above the check only partly makes up for that. 0 is the value of Toast.LENGTH_SHORT, and 33 is Build.VERSION_CODES.TIRAMISU. Swapping in those names changes nothing at runtime and keeps the >= comparison exactly as it is.

The same literals appear in BillingPurchase, NavigationClickListener and GamezopRatingClickListener, and SelectActivity passes its ZERO constant as the toast duration. GamezopRatingClickListener also uses a raw resource id where android.R.color.transparent is meant, so I'm fixing them together for consistency. Other literals probably remain elsewhere and still need a look. There is no behaviour to test. A build plus a quick check that the toast and the receiver registration still work on devices below and at or above API 33 is enough.